The icon classes color their paints through helpers on a class from an unrelated advertising library. The two methods have unclear names, `h` and `l`. This makes icon styling hard to read and ties drawing code to a dependency it has no business using. The icons should use the app's own clearly named paint helpers for color and shadow, with no change in appearance.

Today OutlinedCrossIcon's init branches on `variant`. For 0 it calls `b_2.h` to make `strokePaint` black and `b_2.l` to give it a 1f/1f/1f white shadow. Any other value swaps the two colors. Judging by the arguments, `h` sets a color and `l` sets a shadow layer. The same helper calls repeat across ShadowIcon2, SignalIcon, ToggleStrokeIcon, ShadowedCircleIcon, LinesWithDotIcon and the round-rect and badge icons. So this is not a one-file fix. Every icon importing `b_2` moves to the app-owned `PaintUtils.setColor` and `PaintUtils.setShadowLayer`. Other files that still import `b_2` need a look too.

I'm keeping each call site's arguments exactly as they are: same colors, same radius and offsets, same branch order. The rename should be purely mechanical. A test should build the icon with variant 0 and with a non-zero variant. It should check that `strokePaint` gets the expected color and shadow color in each case, matching the behaviour of the old calls.